MainActivity has its own private check for whether the device has a network connection. It uses ConnectivityManager and NetworkInfo directly. The project already has a shared device utility that reports network type, so there are two code paths answering the same question. I'd like MainActivity to use the shared helper, so startup network detection is consistent and lives in one place.

Right now onCreate calls a private isNetworkConnected(). That method gets the ConnectivityManager through getSystemService and returns true only when getActiveNetworkInfo() is non-null and isConnected(). If it returns false, a NetworkErrorDialog is shown. DeviceUtil already has getNetWorkTypeInteger(Context), and I'm assuming a return of 0 means "no network". I still need to check its implementation to confirm that 0 covers every case where the old check returned false, including a null active network. If another value also means "unavailable", this change would stop showing the dialog in that case.

I'm replacing the condition with getNetWorkTypeInteger(this) == 0 and deleting the private method. Once it's gone, the Context, ConnectivityManager and NetworkInfo imports are unused, so I'm dropping them and importing DeviceUtil instead. I'm not touching the dialog call or the quit-dialog logic above it. A test should show that the error dialog appears only when the helper reports 0, both with the device offline and with it connected over wifi or mobile data.